The home and feed tests each keep their own private copy of the helper that finds the recommended feed's pager list, and the two copies already disagree. FeedTest's version only looks one level into child fragments, while HomeTest walks the whole tree. Any test that needs the feed, or needs to search the fragment tree, should use one shared lookup that finds it wherever the app shows it.

FeedTest's feed() currently flattens the activity's fragments one level deep (each fragment plus its direct children) and picks the first RecommendWordDanceFeedFragment. If the feed sits deeper, for example under MainPagerFragment, that lookup probably fails. HomeTest has a private recursive all(fragment) and its own feed() built on it, which is the more robust version. I want a single copy of the recursive one, so I'm moving both into this shared social test helper file next to swipeUp and videoJson.

I'll write all() as an extension, Fragment.all(), returning the fragment itself followed by its childFragmentManager's fragments at any depth. I'll write feed() as an extension on AppTestCase, since it needs activity. It keeps the existing behaviour: the first RecommendWordDanceFeedFragment, then its view's R.id.recycler_view, with view!! still failing loudly if the view isn't there yet. This file needs imports for Fragment and RecommendWordDanceFeedFragment. HomeTest drops its private copies and calls topFragment().all(). FeedTest drops its shallow feed(). Tests like HomeTest's check that feed() isn't shown after switching to the Me tab should keep passing with the shared lookup.